The game hall screen has no complete set of user intents to drive it. Its view model and fragment need one distinct intent for each hall interaction. These include building the top user card and entrances, refreshing the card, and loading the first and later pages. They also include checking family apply counts, coin visibility, the real-name switch, match-preference prompts and running games, as well as handling pop-ups and task schemes. Without these, the hall cannot be driven consistently through its MVI flow.

The GSGameIntent sealed class already holds task-related intents such as TaskRewardIntent and TaskSchemeIntent. The hall view model, however, is being rewritten so that actionFromIntent matches on a new set of hall intents. Those intents map to actions like InitSGHomeAction, LoadGameHomeDataAction, CheckUserEnterGameAction, RechargeEntranceAction and GSFamilyAction.FamilyApplyCountAction. The names the view model matched on before probably no longer line up with what this class exposes, so I am adding one case per hall interaction here.

Intents that need no payload become objects. Only three carry data. The load-more intent carries the already loaded page, because the view model computes the next request from it: page + 1, offset page * 20, count 20. The pop-window dismissal carries the pop-up type, and the do-task intent carries the scheme string. Page 0 in GSGameViewState.GameData means nothing is loaded yet, so the fragment must send the first-page reload for that case rather than a load-more from 0.

I am keeping the push subscriptions as separate intents instead of one generic "register" intent. These are the refresh push, the task-execution push, and the create-room push sent after the first page shows. Keeping them apart lets the view model and fragment trigger each at the right moment. actionFromIntent now returns a nullable MviAction, so an intent with no repository work can map to nothing.

The fragment's dispatch sites still need a look to make sure each one emits the new intent. A test should check each intent against its expected action, and in particular that a load-more from page 2 asks for page 3 at offset 40 with count 20.